The people search in the person picker has no test around it. A query typed with stray leading or trailing spaces should still find matching people, and the found people should appear in the view model's state. I want that behaviour pinned down so it does not quietly regress.

PersonViewModelTest already checks that the initial uiState, once it is no longer Loading, carries a SupportTeam with members u10 and u11. That test runs against SignedInBackend through ApiGateway. Nothing yet covers peopleSearch. Probably users paste or type names with surrounding whitespace, and an untrimmed query could miss matches or hit the backend with odd input.

I'll add a test that calls peopleSearch("  sam ") on a fresh model. It then reads mutableState.value directly and expects a list of SupportPerson with ids u20 and u21. Reading mutableState rather than waiting on uiState assumes peopleSearch suspends until the result is published. That needs a look. If it launches work instead, the assertion could race. The test doesn't by itself prove the query is trimmed. It only holds if SignedInBackend answers "sam" and not the raw query with u20 and u21, so the fake's matching needs checking. The only import needed is SupportPerson.